Code that needs the locale tag, encoded locale tag, language code or app version has to reach through the LocaleUtils and VersionUtils holder objects in app.api.model. From Kotlin this reads awkwardly and ties every caller to a utility class. Callers should use top-level functions, or an extension on the application for the version, so call sites stay short. Behaviour must stay the same.

Right now QuestDetailsViewModel imports app.api.model.LocaleUtils and calls LocaleUtils.getLocaleTag() in getQuestDetails and claimQuestAward2. ExploreViewModel, GameDetailsViewModel, PeltedorManager, ReceiptScanFragment and AdobeTracker follow the same pattern. AdobeTracker also calls VersionUtils.getAppVersion(app). I am replacing these helpers with top-level Kotlin functions in the same package: getLocaleTag, getEncodedLocaleTag, getLanguageCode, and an extension getAppVersion() on the application. Each caller then imports only the function it uses and drops the class qualifier. In this file that means swapping the LocaleUtils import for app.api.model.getLocaleTag and calling getLocaleTag() bare in both API calls. The callbacks and the NoConnectivityException handling stay as they are.

The package name does not change, so only imports and call sites move. Every other reference to LocaleUtils and VersionUtils across the project still needs checking. That includes any Java callers, which would need the generated file-class name or @JvmName. A test should confirm that getLocaleTag() returns the same tag the old helper did. That tag is passed to StoriesApi and used in the Peltedor "locale/<tag>" label.